The loop in NotchUtils that copies cutout bounding rects into the SDK calls each rect `next`. That name reads like an iterator call and makes the loop harder to follow. The loop variable should have a name that says what it holds. The loop's behaviour must not change.

The loop runs over `boundingRects` and, for each `Rect`, writes its bottom, left, right and top into `SPGameSdk.GAME_SDK`. The comment above the loop already says that each rect overwrites all four values, so with several cutouts only the last rect's edges are left. The only issue is the name `next`. It suggests `Iterator.next()` or some look-ahead, when it is just the current element. I will rename it to `rect`, which matches its type and the surrounding notch-rect logic.

I am deliberately not changing the last-rect-wins behaviour. The comment documents it, and changing it would be a functional change, not a readability fix. Nothing outside the loop body refers to the variable, so no other code has to change. A test, if we add one, only needs to show that the SDK still receives the last rect's four edges for a multi-cutout list.